The generated factory for LokaliseInitializer, like other DI factories in the app, implements and takes providers through opaque types named `d_2` and `a_2` from the packages `di.providers` and `kh`. Nobody can tell what these types are or what contract they follow. The factory should instead use the standard Dagger internal factory and provider types, so it reads like ordinary Dagger output and matches the other factories.

Today LokaliseInitializer_Factory implements `di.providers.d_2`. It holds two fields of type `kh.a_2`, `unityMultiLanguageApiProvider` and `languageManagerProvider`, and both the constructor and the static `create` take those as parameters. The class comment says each get() reads both providers again and builds a new LokaliseInitializer. That behaviour is not the problem. The problem is that the names say nothing about the roles, and the same pair of types appears under different packages in sibling factories (for example `cc.d_2` and `he.a_2`). I plan to use `dagger.internal.Factory` and `dagger.internal.Provider`, the same as the other factories I'm converting.

This is a type and import swap only. The field names, the constructor order and the `create` body stay as they are. I'm keeping the raw, non-generic form here rather than adding type arguments, because this file is raw today and adding them would be a separate decision. I still need to check the get() body: it probably calls `get()` on each provider and casts the results, so those calls have to work against `Provider`. I also need to check every caller of `create`. A test should build the factory from two stub providers and confirm that each get() returns a fresh LokaliseInitializer built from the current provider values.